Cancelling a video render, or leaving the rendering screen before it finishes, does not fully tear down the render. The background shutdown work for the recorder is set up in both the cancel path and the destroy path, but it never actually runs. The encoder can therefore keep running or hold its resources while the partial output is deleted under it. Cancel and early exit should really stop the recording work, as well as dismissing the notification and removing the file. Some confusing field and class names in this activity should also say plainly what they track.

In both cancelRendering and the non-finishing branch of onDestroy, the activity builds a new Thread around an anonymous Runnable. Judging by its early returns, that Runnable probably stops or releases the video recorder. Then the code moves straight on to best-effort deletion of outputFile through AppStorage.deleteRecursively. The thread object is constructed and dropped, and start() is never called, so the shutdown body never executes. That is the bug: the cancel and teardown paths look complete in the source, but the recorder shutdown they describe never happens.

The fix is to call start() on each of those threads. I am keeping the work on a background thread rather than running it inline. Stopping an encoder can block, and both call sites run on the UI thread, so doing it synchronously could stall the dialog dismissal and the rest of the teardown. Starting the thread means the recorder shutdown and the file deletion now run at the same time. The existing comment already treats deletion as best effort, with failures logged, so a deletion that races the recorder releasing the file is tolerated. I still want to check whether that race can leave a stray file behind.

While I am in this activity I am also renaming state whose names no longer match how it is used. resumeToPlayer becomes finishing. The flag gates two things: whether onDestroy keeps the notification and output file, and whether onResume reopens the player. Both mean "the render reached its end," so I am updating the onDestroy and onResume comments to say that. renderStarted becomes frameUpdated, and projectIndex becomes renderedFrames, which starts at zero in the constructor. BackgroundRenderTask becomes FinishThread, along with its outer-class references inside the posted onComplete runnable.

The constructor reads its VideoSettings from a static on ThisApplication, and that static is being renamed to sharedState in the application class. So the constructor and its Javadoc have to follow the rename. The Javadoc's warning still holds: if the static is not set before launch, construction throws a NullPointerException. Every place that sets the static before starting this activity needs the new name. Those call sites live in other files and still need a look, along with any other code that reads the renamed public fields or the inner class name.

On edge cases, the finishing branch must keep skipping the teardown. Otherwise a completed render would have its output deleted on destroy. Cancelling before videoEncoder exists is another case: the started thread's body has to cope with a null recorder, and I need to confirm it checks for that rather than throwing off the UI thread. A double teardown also seems possible, where cancelRendering runs and then onDestroy runs with finishing still false. In that case two shutdown threads could run against the same recorder, and the shutdown body should be safe to call twice.

A test should pin down that cancelling mid-render actually invokes the recorder's stop or release. It should also check that onDestroy without finishing does the same and removes the partial output, while onDestroy with finishing set leaves both the recorder state and the file alone. A small check that onResume calls openPlayer only when finishing is true would guard the renamed flag.